On the goods detail screen, a second successful load of the product (for example the refresh after signing in) lists each spec group twice. Picking a spec then shows no stock. A reload should leave the spec groups exactly as a first load does.

When the detail data arrives, the handler parses data.sku as a JSON array and appends one ListProductSpecModel per group to mListSpec. Nothing ever empties that list. After a login_Success refresh the groups are therefore appended again. mSkuMap, being keyed by pId, stays the same size. changeProductValue compares these two sizes, so once they differ a chosen spec probably never resolves to its stock. I clear mListSpec at the start of the spec handling, before the notEmptyAndNull check. That way a reload where sku comes back empty also leaves no stale groups. Resetting only at refresh time would miss other reload paths. I also rewrite the existing comment so it describes the clear-then-refill behaviour.

Whether the single-value preselection state and mSkuMap need resetting still needs a look. A test should sign in, open goods 101, and wait for the name. It then blanks the name, posts login_Success and waits for the name to return. Finally it opens the buy popup, taps 原木 and checks that the hint reads 库存20件.